The invitation card page has no test covering its add button. Today nothing checks that tapping + opens the template chooser, or that the chooser shows each category's templates once the server replies. The wanted coverage: after logging in and opening the card page against a local server that returns two categories with two templates each, a tap on + leads to the chooser. The first tab's template titles appear inside the window. Switching to the second tab shows that tab's titles. This matters because a regression here would quietly stop users from starting a new card.

The test class already drives InvitationCardActivity through Robolectric. It uses a local ApiServer started from an example reply, ServerReplies helpers to log in and wait, and Finger helpers to tap views and read the texts shown in a window. The existing test stops its server in a finally block, and I follow that same shape. What is missing is coverage of the path from iv_card_add into ChooseImageTypeActivity and its tabbed template list. I set SplashActivity.splashState to "isSplashInit" and clear BaseHttpClient.instance so the page comes up without the splash redirect and makes fresh requests.

The reply I feed the server holds news, an empty card list, two wedding_card_cate entries (简约 with value 1, 森系 with value 2), and four wedding_card entries, two per cate. I tap + and wait until a started activity is queued. Then I build the chooser from that intent instead of constructing a new one, so the extras the page passes are used as-is. I wait until the shown texts of the decor view contain "白色简约;金色简约;" and assert it, passing the full text as the failure message so a miss is readable.

Switching tabs is the awkward part. I find the 森系 tab with findViewsWithText and tap it. Then I idle the main looper for one second through Looper and Duration, which is why those imports are needed. The pager's smooth scroll only finishes through computeScroll during a frame's draw, and Robolectric does not run that draw. So I call computeScroll on R.id.mViewPager directly and leave a comment saying why. Without that call the pager would probably stay on the first page and the second tab's fragment might never show. An alternative would be calling setCurrentItem without smoothing, but that would bypass the tab tap the user actually makes.

The test pins down three things. The tap on + starts the chooser. The templates come out grouped two per tab by cate. Each tab's titles show in the window. Only the test file changes.